A few screen tests each check more than their names say. The invalid-PDF-page test also checks the page field and next-page navigation after the error. The print test in the picture-frame screen first checks the empty-frame print warning and carries a name that no longer matches what it is for. The banner test also sweeps in the web print screen. Each test should pin one behaviour, so that a failure points straight at its cause.

Right now the PDF test types a bad page number, presses go and expects the `pdf_page_error` dialog. It then also asserts that the page field reads "1" and that `nextPageButton` moves it to "2". Those checks are about navigation, not about reporting the error, so I want this test to end at the dialog message. The picture-frame test, `aSheetThatCannotBeMadeIsReportedAndItsProgressCloses`, starts by tapping print on an empty frame and expecting `save_image_before_print_it`. Only after that does it create the `iCanPrint` folder, pick a red photo into the sheet and go on. That opening step is a separate behaviour. What the test is really about is a photo that disappears before printing, and the sheet still printing. I am renaming it to `aPhotoGoneBeforeThePrintIsReportedAndTheSheetStillPrints` to say that.

With the empty-frame tap gone, nothing needs the folder to be missing, so I create it first, before the content provider is set up and the activity starts. That is probably what the print path expects. I should check whether another test still covers the empty-frame warning and the page-field reset; if none does, they may need tests of their own. In the banner test in the other file, `WebPrintActivity` is also leaving the screens list, so that screen's banner behaviour needs the same look.